When the hot price ticker has only a single entry, the typewriter animation runs once: it types the text, holds, erases it, and then stays blank for good. A lone item should keep cycling through type, hold and erase just as a list with several entries does.

The animation lives in a `LaunchedEffect(item)` in `AnimatedText`. It raises `index` until it covers `item.country` plus `item.price`, waits 5000 ms, erases at 8 ms per step down to 0, and then calls `showNextItem()`. The only thing that restarts the effect is a change of `item`. With one entry, advancing probably hands back the same item, so the key never changes, the effect finishes, and `index` stays at 0 with nothing on screen.

I will wrap the whole type, hold and erase sequence in an endless loop inside the effect, so it repeats even when the key stays the same. When there are several entries, `showNextItem()` still changes `item`, which cancels this effect and starts a new one, so that path keeps working. Today `index` is not keyed to `item`, and the code relies on the erase loop leaving it at 0. I will key it with `remember(item)` so that each new item always starts from an empty line. This also covers an item that changes partway through the animation. A test should check that a single-item list types the text again after it is erased, and that a multi-item list still moves on to the next item after each cycle.